When I press Enter on the remote screen, the key goes to the connected machine and the soft keyboard closes. But the same press can also activate whatever control ends up focused, often a button, and trigger an unintended action. Enter should only send the key and close the keyboard.

Right now dispatchKeyEvent in RemoteMainActivityV2 catches the key down of Enter. It forwards the key and calls clearFocus on keyboardHint. It turns off focusability, toggles the soft input and hides it. Then it falls through to super.dispatchKeyEvent. clearFocus can pass focus on to another view, probably a button. The default dispatch then delivers that same Enter to the newly focused view, which can press it. The fix is to return true after hiding the keyboard so the event is consumed. I don't want to reorder or drop clearFocus, because the focus handling is there on purpose.

Only the key down is caught, so the matching key up still goes to default dispatch. That probably needs a look: does a button react to Enter's key up when it never saw the down? RemoteMainActivity has the same handler and needs the same return, plus a matching comment update. A test should check that Enter sends exactly one key event, hides the keyboard, and never clicks the focused button.